The start and end colour range controls in the export panel and the chart range control each expose their bounds and on/off state differently. I want one consistent range control: a lower and an upper bound plus a check box that turns a fixed range on. Export should then honour that on/off choice the same way the chart view does.

Right now the export panel builds a Canvas and passes each colour control's getLower, getUpper and getCurrent into canvas.axes.setStartRange and setEndRange. The chart split pane passes its range control's getState, getLow and getHigh into chart.view.setRange. These are two naming schemes for the same idea. In the export path the third argument is a "current" value rather than the fixed-range flag. I am replacing these with a RangeSlider. It keeps lower and upper as doubles, shows them in two text fields, and reports getMode as the check box's selected state. When a field doesn't parse, it keeps the previous number instead of failing.

The export calls switch to getMode, and the chart call switches to getMode, getLower and getUpper. The signatures of setStartRange and setEndRange on the axes still need a look, to confirm they take a boolean third parameter. startColor and endColor also need a look, to confirm they are constructed as the new control. A test should pin down that a check box turned off reaches the axes as false in an export, and that bad text in a field leaves the old bound in place.